The lifestyle dashboard metadata coming from the API is mapped into a domain model whose field names drift from the API's: baseLineHeader becomes baselineHeader, stepsPerMinute becomes stepsPerMinutes, chartDayOfWeekTitle becomes dashboardGraphTitle, cta becomes ctaText, subscriptionSource lands in something called truncationString, and so on. The mapper needs comments just to explain these renames, and anyone reading either side has to translate names in their head. Please make the domain model use the same field names as the API model, so the mapping is a plain one-to-one copy and the two models are easy to cross-reference.

Right now the repository's mapping functions (mapInsights, mapConfig, mapDataType, mapComparisonChart, mapFilter, mapSubscriptionModal) each build a LifeStyleDashboardMetaData object from its LifeStyleDashboardMetaDataApiModel counterpart. Most fields copy across under the same name, but a handful are renamed. Some renames are only spelling: baseLineHeader to baselineHeader, stepsPerMinute to stepsPerMinutes, subtitleSelf/subtitleOther to subTitleSelf/subTitleOther. Others are real renames: chartTitle, chartDayOfWeekTitle and chartSubTitle become dashboardChartTitle, dashboardGraphTitle and dashboardGraphSubTitle; comparingWithText becomes comparingWith; scientificDetailsBody becomes scientificDetails; and cta becomes ctaText. The oddest is subscriptionSource, which is stored as truncationString. It is unclear what that name was meant to convey, and it does not describe the value.

The cause is that the two model families were named separately. Many of these mismatches cost a doc comment in the mapper, and each costs a mental lookup for readers. The truncationString case actively misleads. I want the domain model to mirror the API names exactly. Then every assignment except baseLineInsights reads name = source.name and there is nothing to document.

I could fix this the other way, by renaming the API model fields to match the domain. I won't. The API names are probably tied to JSON keys or serializer annotations, so changing them risks breaking deserialization. Renaming the domain side only touches our own code.

One wrinkle is inside Insights. The API has baseLineHeader with a capital L but baselineInsights in lower case. For the domain I'm choosing baseLineHeader and baseLineInsights, so the header matches its source exactly and the paired list stays consistent with it. The source read stays insights.baselineInsights. The domain Filter keeps a field now called scientificDetailsBody, which doesn't collide with ComparisonChart's scientificDetails because they live on different classes. The nullable comparisonChart handling and the "copied without range checks" behaviour don't change. I'll keep those doc comments and trim only the parts that described renames.

Outside this file, the domain data classes LifeStyleDashboardMetaData.Insights, Config, DataType, ComparisonChart, Filter and SubscriptionModal need their properties renamed to match. Every consumer of those properties also needs updating: probably view models, composables or adapters reading dashboardGraphTitle, ctaText, stepsPerMinutes, truncationString and the rest. Any serialization of the domain model itself, such as caching or parcelization, needs a look too, since renamed properties could change stored keys. I'll let the compiler find the call sites. I'll also grep for the old names in tests and previews, where named arguments would break.

A mapping test should build a fully populated API model with a distinct value in every field, especially the previously renamed ones. It should assert that each value ends up on the identically named domain field: subscriptionSource lands in subscriptionSource, chartDayOfWeekTitle in chartDayOfWeekTitle, cta in cta, scientificDetailsBody in scientificDetailsBody, and so on. Distinct values catch a swapped assignment that same-typed fields would otherwise hide. Another case with comparisonChart set to null should confirm the domain comparisonChart is null. One more should confirm that baselineInsights is mapped element by element into baseLineInsights.